The live room's video area block no longer builds against the classes it calls. The chat/gift controller, the video play controller, the subscription manager, RoomContext and the two listen-count result events have had members renamed, but this block still uses the old names. That breaks the room screen: hiding the gift panel on orientation change, phone-state observation, the subscribe-state query, the check for whether the anchor is already playing, and refreshing the listener count and subscribed badge. Bring the block in line with the current member names, keeping its behaviour exactly as it is.

This block talks to several collaborators, and each call site uses a member that has since been renamed. On orientation change it calls `dismiss()` on the fragment's chatController before showing or hiding the chat panel. When the player exists it registers the controller's `stateListener` with NotificationCenter. It calls `querySubscribeState(uin, roomId)` to decide whether to keep `refreshSubscriber` registered. It calls `isPlayingAnchor(RoomContext.getFragmentRoomId())` before trying to play. The two event subscribers read `uin` and `level` from ListenNumResult and `level` from ListenResult. None of these names matches the current classes any more.

This is a rename, not a change in logic, so I map each stale reference to its current equivalent. The chat controller's dismiss action is now `dismissGiftPanel()`. The fragment uses the same call on touch-down, and it now checks `isGiftPanelShowing()`, so using `dismissGiftPanel()` here keeps both hide paths alike. The player's field is now `phoneStateListener`. The manager's query is `queryAnchorSubscribed`. The room id comes from `RoomContext.getRoomId()`, and I should confirm that it returns the same current room id the old accessor gave. On ListenNumResult the anchor id is `anchorUin` and the count is `listenNum`. On ListenResult the count is `listenerNum`.

I could add compatibility aliases on those classes instead, but that would leave two names for one thing and hide the drift. Other callers, such as the fragment and the rank controller, are already moving to the new names, so updating the call sites is more consistent. The control flow has to stay the same. The ListenNumResult handler still returns early on a nonzero result, a null RankInfo, or a uin mismatch. Only the field compared changes, and it still means "the anchor this result is for." The subscriber stays registered only while the subscribe query returns true, and is removed otherwise. `tryPlayVideo` still runs only when the current anchor is not already playing.

The count fields need care. The value still lands in `RankInfo.level`, and `hasBadge` still takes `subscribed`, so whatever displays `level` keeps its meaning as long as `listenNum` and `listenerNum` carry the same number that `level` used to. I should check the event classes to confirm these are the same fields renamed, not new fields with different units. Any other users of the removed names elsewhere also need a look.

For tests, the main check is that the project compiles. Beyond that, I want tests to pin down a few behaviours. Changing orientation should hide the gift panel. A ListenNumResult for a different anchor uin should leave RankInfo untouched. A matching successful result should update `level` and `hasBadge` and make the subscribe button visible. A ListenResult with a nonzero result should be ignored. When the anchor is already playing, `tryPlayVideo` should not be called.